The feed tests press several controls with programmatic clicks, which skips the touch path a real finger takes. So they can pass while a tap on the ad-share option in the post composer, the share option in the privacy dialog, or the story strip on a member's feed page does nothing. They also never check that the story row stays free of a story photo when nobody has a story. I want these cases covered the way a user touches them, so that a broken tap, or a stray photo in the empty add slot, fails the suite instead of slipping through.

Today the feed tests reach controls through performClick on the view that owns the listener. For the privacy dialog they click the "my" radio button and the done text. For the member's page they wait until activityFeedList_storyPhotoFrescoImageView is shown and then call performClick on that image. That proves the listener is wired. It says nothing about whether a touch on the visible control reaches it. Listeners can sit on one view while the user touches a parent frame or a switch drawn over a row. In the member's page case, a finger on the story strip lands on activityFeedList_storyFrameLayout, not on the photo view the old test clicks directly.

So I want these steps driven by AppDriver.tap, which delivers a touch to a view rather than calling its click handler. In the add-feed test, after typing the message, I take activityAddFeed_adShareSwitchCompat as a CompoundButton and record isChecked. I tap it and assert the state flipped. I do the same with activityFeedPrivacyDialog_shareSwitchCompat before picking the radio button. I compare against the negated starting state, not a fixed true or false, because the default of either switch is a product choice the test should not pin.

For the story strip I tap the frame layout rather than the photo, since that is the area a finger covers. The page probably ignores taps while a request is in flight. A tap that arrives before loading finishes would be dropped and the follow to StoryHistoryActivity would time out. So the wait becomes "photo shown and not page.isRequesting()", and I note why beside it. The same race affects the story-history test elsewhere, which keeps its performClick on the photo. I give its wait the same not-requesting condition so both stay stable.

In the story-row test, once the row has appeared and before pressing the add slot, I assert that the decor view holds zero adapterFeedStoryItem_storyPhotoFrescoImageView views. No one has a story at that point, so the add slot should show no story photo. Counting across the whole window keeps the check independent of which adapter position the add slot occupies. The rest of each test, posting and following to the next activity, stays as it is.

These tests should pin down that a touch on each control does what a finger expects: the switches toggle, and a tap on the strip opens the history with a cell per story. They should not pin any starting switch value. The chat-topic row in the profile editor has the same kind of gap, so a touch-driven test goes there as well.